The four static entry points in ProgressCallback have names that say nothing about what they do: update, prepare, saveProgress and cancelExport. Each one starts a progress/video job for one paint mode. Callers read misleadingly. cancelExport, for example, starts work rather than cancelling it. They should be renamed so each name states its mode.

Each ProgressCallback method only forwards to start with a fixed mode number. update uses 0 for free normal painting, prepare uses 2 for free SVG, saveProgress uses 1 for number painting, and cancelExport uses 3 for timing painting. Only the Javadoc ties a name to its mode. In FreeSvgPaintActivity, onBackPressed and the loading path both call prepare, which suggests setup and not a per-mode progress update. I'll rename the four to updateFreeNormalVideo, updateFreeSvgVideo, updateNumberVideo and updateTimingVideo. That keeps the per-mode entry points rather than exposing start with a raw mode integer, because callers should not have to pass magic numbers.

This is a pure rename, so behaviour and arguments stay the same. Every call site has to move with it. That means both SVG sites here, the three in FreeNormalPaintActivity, the one in NumberPaintActivity and the one in RalvaTixActivity. The comment in onBackPressed that names the method needs updating too. Any remaining references elsewhere probably need a search. A test should pin that each renamed method still passes its original mode number to start.